When a user already has enough playlists that "My playlists" pages, and then creates a new playlist, returning to the list loses the first page. Earlier playlists such as "Shelf 0" are no longer shown. After a create or an edit, the list should reload from its first page.

In MySheetListFragment, a successful create sets needClear and calls loadMySheetListData, and updataEditSheetDetailData does the same. Neither resets the page counter pi. If the user has already scrolled into later pages, the reload asks for whatever page pi currently holds. The list is then cleared and filled only with that page, so the first page, including "Shelf 0", disappears. Resetting pi to 1 next to needClear in both places fixes the reload without changing how the paging itself works. There are also paths where the response does not bring data, or parsing throws. On those paths the LRecyclerView probably never gets refreshComplete, so pull or load-more may stay stuck. I call refreshComplete(20) in the else branch and in the catch block.

The test seeds ten playlists on the server, opens my playlists and checks that "Shelf 0" is there. It then creates a new playlist, goes back, and asserts that the same fragment instance still shows "Shelf 0".